The working day's start hour, 06:00, is hard-coded as the number 6 in several places in the driver searchers. The code uses it to build today's and yesterday's day-start cutoffs and again to decide which of the two applies. Because the value is repeated, a change to the business day start means editing every occurrence, and any missed one leaves the searchers silently disagreeing. The hour should be defined once and shared.

In YalaASearcherHP, the driver-filtering block sets calNewDayStart to today at hour 6 and calPastDayStart to yesterday at hour 6, with minute, second and millisecond zeroed. It then checks whether the server time's HOUR_OF_DAY is at least 6 to pick which cutoff a driver's last order is compared against. That is three literal 6s that have to agree with each other. YalaBSearcherHP has the same three, so the rule spans two files and six occurrences. The values already match today. The issue is that nothing ties them together.

I'm replacing each literal with a single shared constant on Cst, using the same value, so behaviour does not change. I'm not adding a helper that builds the cutoff calendars, because the two searchers structure their loops differently and this is only meant as a rename. The one thing to watch is consistency: the hour used to build the cutoffs and the hour used in the >= comparison have to come from the same constant. Otherwise a time like 05:30 or 06:00 could fall into the wrong day. The comments that mention 06:00 stay correct as long as the value is 6.

A test should pin down the boundaries. At exactly the start hour, the test should use today's cutoff. One minute before it, the test should use yesterday's. An order placed late the previous evening, checked before the start hour, should still count as today.